When the exists validator copies base-data attributes into the JSON for an expression, it also picks up variables whose field name merely appears somewhere inside the variable key. This brings in attributes that were never selected. Only variables that begin with the field name followed by a dot should count, as they do where the attributes are selected.

Right now the filter over bosExpression.getVars() keeps any key that contains property.getName() plus a dot anywhere, as long as baseDataJson lacks that full key. Suppose one field's name is a suffix of another variable's prefix, for example field "dept" and a variable "subdept.number". That variable passes the filter. It then gets split, and its second segment is read from baseDataDys.get(0). That record probably never selected the attribute, because the comment says the attribute must have been selected in addBaseDataWrap, or the record will not hold it. So the JSON gets a wrong or missing value under a key like "number", which may even overwrite the correct one.

I'm tightening the test to a prefix match, indexOf(...) == 0, so it agrees with the selection rule the comment describes. I should still check in addBaseDataWrap that it really uses a starts-with test. The split into the second segment stays unchanged. A test should use two fields where one name ends the other, such as dept and subdept, and assert that only dept.* variables fill in the JSON.